The registration screen no longer compiles against the shared code. CountdownTask now lives in a different package, its stop call has a different name, and the home data manager's title helper has been renamed. The screen should build again and keep working: the countdown stops correctly and the title bar still shows the page name.

RegistActivity imports CountdownTask from the customview.task package. In stopCountdown it calls reset() on the running task, and in its setup it calls HomeDataManager.applyTitleBar. HomeDataManager now offers applyTitleStyle(Activity, TextView), which sets the title text from activity.getTitle(). CountdownTask now sits under customview.countdown, and cancel() is probably the right way to stop it. This screen is just catching up with those renames, so I fix the import and the two calls to match. I don't add wrappers or aliases back in the shared classes, because the other screens are moving to the same names.

The null check on countdownTask stays, so stopping before any countdown has started still does nothing. I still need to check that cancel() restores the send-code button the way reset() did. A test should cover two things: cancelling a running countdown stops its ticks, and the title TextView shows the activity's label.